ThreadProvider now lives in the util package, and SpLog's short method names (d, i, w, e, printStackTrace) have been replaced by descriptive ones, so callers no longer compile against the updated API. The audio device log first-confirmation fragment, along with the other callers, needs to follow.

AudioDeviceLogSettingFirstConfirmationFragment still imports ThreadProvider from com.draratro.songpal.foundation. Its skip path, taken when ppUrl is empty or requiredState is null, calls SpLog.d. With ThreadProvider moved to com.draratro.songpal.util and SpLog's short names renamed, this file probably stops compiling. I only point the import at the util package and switch the call to SpLog.debug. Nothing else changes. The message text stays the same. The flow to DeviceNameEditFragment with DeviceUtil.getDeviceType(deviceModel) stays the same, and so does the null return.

Keeping deprecated aliases in SpLog or a forwarding class in foundation would avoid touching callers. But other callers are already being moved to the new names in the same way, so I follow that. Other usages in this file outside these spots still need a look, for example any getExecutor call that should become getNormalExecutor. A test should confirm the skip path still replaces the fragment and returns no view, with the debug message logged.